The menu screen layout fields carry misleading names: the text x-offset is called `totalHeight`, the per-item inner padding is called `footerSpacing`, and the flag that lets a partly visible item be painted is called `discIn`. Anyone reading or theming menus is misled. Rename them to match what they do, with no change in behaviour.

In ScreenLoader the value stored in `totalHeight` is marginLeft plus the first image's width plus titleSpacing plus `footerSpacing`. That is a horizontal position, not a height. TextBlock uses it as the x coordinate for drawString and subtracts it from the width when wrapping text. `footerSpacing` is added twice to each item's height and also offsets the icon from marginLeft, so it is really item padding. `discIn` only decides whether MenuScreen paints an item that runs past limiteY, so it means "paint partial items". I plan to rename these to `textX`, `itemPadding` and `paintPartial`. I will rename the fields rather than add aliases, because they are public fields and aliases would drift apart.

The parsed line indices (2 and 5) and the formula stay the same, so config files still load as before. Every use in MenuScreen, TextBlock and the test needs updating. Other references probably exist too and still need a search. The test should check that the parsed values stay 4, 2, 2, 0 and that `textX` equals marginLeft + 8 + titleSpacing + itemPadding.